In the message filter window, cancelling the Save or Load file dialog is not treated as cancelling. If a file was clicked in the chooser before Cancel, saving still writes the current filter over that file, and loading still reads it and applies it. A user who backs out of the dialog can lose a saved filter or find the view changed. Cancel should leave the file on disk untouched, keep the current filter as it is, and keep the filter window open. The tests should cover this case.

The Load and Save actions in MsgFilter call showOpenDialog or showSaveDialog and ignore the return value. They then use getSelectedFile whenever it is not null. A chooser still reports a selected file after the user clicks a file and then presses Cancel, so a cancelled save writes the properties over that file, and a cancelled load reads it and applies it. The fix is to take the selected file only when the dialog returns APPROVE_OPTION and treat any other result as no file. I prefer this to a separate cancel branch because the null check the code already has then does the rest. While I am in there, I will close the FileReader and FileWriter with try-with-resources and show a failed save in a dialog instead of only printing the stack trace.

On the test side, the helper `choose` always calls approveSelection. I will give it a boolean that picks approveSelection or cancelSelection, and it still calls setSelectedFile first. That reproduces exactly the state that triggered the bug: a file is selected, then the dialog is cancelled. The existing save/load round-trip test then passes true in both of its calls.

The new test logs two messages, opens the viewer with server filter 1, and writes a temp filter file with known contents. The file's parameters line names a different server ID. The test then cancels Save and Load against that file and checks three things. The bytes of the file must be unchanged, which rules out a save. The filter window must still be showing, because a successful load closes it. And qtm's msgServerID must still be "1", which shows the file's parameters were not applied.

One edge case is that `choose` returns once the cancel call has run on the EDT, while the button action probably finishes on its own. The assertions are immediate rather than waited on, so I need the action to have completed before they run. I should check how the modal dialog returns, because that decides whether this ordering holds without a wait.